The push-request response handler uses meaningless parameter names such as arg0, arg1 and arg2, so its logging and decoding are hard to read and review. Rename them to say what each value is, with no change in behaviour, to match the cleanup in the other screens.

In the push call, the anonymous AsyncHttpResponseHandler overrides onSuccess(int, Header[], byte[]) and onFailure(Throwable, String) with parameters named arg0, arg1 and arg2. onSuccess decodes the byte array as UTF-8 and logs it under "推送结果". onFailure logs its String argument under "推送失败". Names like arg2 hide that the byte array is the response body, and arg1 hides that the failure string is the response text. I want names that say what each value is: statusCode, headers and responseBody for success, error and response for failure. The same onSuccess handler signature gets this cleanup in FindLayerListFragment.

This is a pure rename. The override signatures keep the same types, so overriding still works. Every use inside each body has to change with it: the new String(...) call and the failure log line. Nothing else reads these parameters. A test would only need to confirm that it compiles and that a success still logs the decoded body and a failure still logs the response string.